After the system recreates the ranking screen (for example on rotation or after process-driven recreation), the ranks are lost. After the mic edit screen is recreated, the avatar pages are not shown again. Both screens should come back populated, as on first launch, so users do not see empty screens after a configuration change.

The ranking test that already exists only covers the first launch. It builds RankingActivity, sets it up, and waits until "Ranked" shows in the screen's texts. It says nothing about what happens after recreation. Both activities probably load their data once, on a path that is skipped or not rerun when the Activity is rebuilt from saved state, so the new instance comes up without rankings or without the avatar drawable. I still need to check how RankingActivity and MyMicEditActivity trigger their loads, and whether a fragment or adapter is restored without its data. Then I will make the load happen again on every creation instead of only on the first one.

The tests should reproduce a real recreation through the Robolectric controller's recreate(). After it, they check the new instance from controller.get(), not a reference to the old one. For ranking, "Ranked" has to reappear. For mic edit, the test first waits for the name input to read "Before", recreates, and then requires my_character_determined to have a non-null drawable. The findViewById call is null-safe because the view may not be inflated yet while the page loads.